The servlet that handles login and logout redirects is hard to read. Its log calls wrap every message in a one-off StringBuilder. The Spanish accented characters in log messages are written as unicode escapes instead of readable text. The redirect query strings are built from many tiny literal fragments such as "?" + "APP" + "=". There is also a needless cast in the XML helper. I want the code cleaned up so it reads plainly and is easier to maintain. The log output, redirect URLs and behaviour must stay exactly as they are.

Right now doGet logs through calls like logger.debug(new StringBuilder("[url] ").append(url).toString()). It builds the query string for the url_cerrar and url_inicio redirects by gluing "?", "APP", "=", "&", "CAPP" and the rest together piece by piece. The text is correct but noisy. The same four-line query string construction appears in both the try and catch branches of each path, and with the literals split apart it is hard to confirm by eye that each parameter name pairs with the right variable. The log messages "Entro método" and "[ACCIÓN]" are stored as \u00e9 and \u00d3 escapes, which makes them unreadable in source.

My plan is a purely mechanical cleanup. Each StringBuilder log call becomes a plain string concatenation. The compiler generates equivalent code, and the resulting string is the same. I keep each message prefix exactly as it is, including the one without a trailing space, "[url]" before the url in the init branch. Some log lines in this file may be grepped by someone, so I don't want to change their wording. Appending e to a StringBuilder and concatenating e to a String both call e.toString() through String.valueOf, so the error lines come out the same.

For the query strings, I merge adjacent literals so each reads "?APP=", "&CAPP=", "&MODULOS=", "&SCHEME=", "&SERVERNAME=", "&SERVERPORT=", followed by its variable. Here I have to check carefully: the order and pairing must match the current code. That is APP with contenedor, CAPP with idContenedor, MODULOS with modulos, then schemeParam, servernameParam and serverportParam. I could pull the duplicated construction into a helper, since the try and catch branches build the same string. That goes beyond a readability tidy-up, though, and it would change the shape of those blocks. I'll leave that structure alone. Null values still concatenate as "null" exactly as before, because string concatenation handles null the same way either way.

Replacing the unicode escapes with literal é and Ó only works if the source file is compiled as UTF-8. I need to look at the build configuration to confirm the encoding is set. If it isn't, the escapes would still have been correct while the literals could be misread on a platform with a different default charset. The cast (Node) on nlList.item(0) is redundant, because NodeList.item already returns Node, so dropping it changes nothing.

Nothing outside this file needs to change. The redirect URL still goes through SeguridadUtils.obtenerUrlAplicacion with the same arguments, and sendRedirect is untouched. The CODUSUARIO decryption block and the session handling stay as they are.

For tests, the useful checks are that the redirect targets are byte-for-byte unchanged. One check covers the ACCION path, which uses url_cerrar. The other covers the init path, which uses url_inicio. Both should use known parameter values, including a null one, and assert the full query string order. If log capture is available, asserting the "[ACCIÓN] " message text would also confirm the accented characters survive compilation.